The base activity's loading-dialog methods are being renamed, from showWaitingDialog/hideWaitingDialog to showDialog/hideDialog. ChoosePartitionFragment still calls the old names, so it no longer builds. It needs to use the new names and keep its "please wait" behaviour while partitions load and while a save runs.

ChoosePartitionFragment calls the activity's loading-dialog methods in three places. When a partition is selected, the save path calls showWaitingDialog("请等待", true) before presenter.savePartition. onPartitionsLoaded calls hideWaitingDialog, and so does onSaveResult. The activity's show/hide pair is now called showDialog/hideDialog, which is what the other callers and new classes such as RenameConfirmListener and PayMemberActivity use. The old names probably no longer exist, so this fragment has to move to the new names as well.

The change is a straight rename with the same arguments. The message and the cancelable flag stay as they are, and so does the rule that the dialog hides whether loading succeeds or fails. I'm not adding a wrapper that keeps the old names, because that would leave two names for one thing.

I still need to search the whole project for any remaining showWaitingDialog or hideWaitingDialog calls. A test should check that the dialog shows before the save and hides after both a successful and a failed partition load or save.